The voice-room screen can't get its view models. RoomBaseViewModel and RoomCommonViewModel are not known to the view-model factory, so opening a room can't load the room info or the room's state. Both should be provided and backed by the shared room API service.

Today the view-model map in ViewModelComponentImpl registers only HomeViewModel, MainViewModel and MineGeneralViewModel. The room activity now asks for RoomCommonViewModel through viewModels() with the Hilt activity factory. The room code also uses RoomBaseViewModel, and its coroutines reach the API through it. Neither is in the map, so creating them probably fails. Both take a repository, and the listener code in app.room.listener uses ApiProvider as that repository, with its mApi field holding the service. That field is probably typed to the room API, which RoomApiService now extends.

I'll add a roomRepository() helper modelled on homeRepository(). It builds an ApiProvider and sets mApi from singletonModuleImpl.roomApiProvider.get(), so every room caller shares the single Retrofit service. Each view model gets a fresh repository, which is fine because the provider, not the repository, holds the shared state. A test should check that both classes come out of the map with a non-null mApi that is the singleton service.